When the server sends a cookie the app already has stored, AuthManager keeps the old value and appends the new one. The saved cookie string keeps growing and carries stale duplicates, so requests may send outdated session values. A re-set cookie should replace its stored copy.

Right now, when new cookies arrive, the method reads the stored string through getCookies(). If that string is not empty, it appends the whole thing followed by "; ", then appends each incoming cookie. Nothing checks names. Every time the server re-sets a cookie, the previous value of that cookie stays in front of the new one, and over time the stored string fills with duplicates. A request built from it carries both values, and which one the server honours is uncertain.

My fix is to collect the names from the incoming cookies first. I split each one on ";", trim each part, and take the text before the first "=". Then I split the old string on "; " and keep only the parts whose name is not in that set. Attribute parts such as Path or Expires go into the set too, because each incoming entry is split on every ";". A stored attribute that the new cookies set again is therefore also dropped rather than resent. Parts without "=" still have a name, since split with a limit of 2 returns the whole part. A full cookie-jar parser would be more exact, but the stored format is a flat "; "-joined string, so filtering it by name keeps the change small. A test should store "a=1; b=2", add "a=3", and expect "b=2" followed by "a=3" with no "a=1". How the new cookies are joined after the old parts, and how the result is saved, still needs a look.